In the test driver, starting a service that is already running builds and creates a second instance instead of redelivering the start to the running one, as a phone does. A background music player that gets play, next or previous commands by repeated starts can't be tested realistically. Optionally, repeated starts should reach the live service.

Today, when the app starts a service, AppDriver resolves the class from the intent's component and calls Robolectric.buildService(cls, intent).create().startCommand(...), then adds the new instance to services. Every start therefore yields a fresh instance with its own onCreate. On a device, a second startService to a running service only calls onStartCommand again on the same instance. The music test sends play, next and loop-mode commands to one player service, so duplicated instances would give duplicated MediaPlayers and wrong state.

I make this opt-in with a fluent oneServiceEach() switch so existing tests keep their current behaviour. When it is on, I look for an entry in services of the exact same class whose shadow is not isStoppedBySelf, and call its onStartCommand with the intent. If there is none, or the only match has stopped itself, I build a new one as before. Start IDs must keep increasing, so I add a separate counter to services.size() + 1. A test should show that a second start reaches the first instance.